Saving command group settings should tell the caller when the command definition file can't be written, for example when its path is taken by a directory. Today that failure may go unnoticed. We want a regression test that locks in a false result from the save call.

The test class already checks that command group settings read back correctly: prompt string, before-log commands, backup password. What it doesn't check is the failure path of `CGXMLAccess.writeCGToXML()`. I want to know that when the target file `config/command_define.xml` under the test home can't be written, the method returns false instead of throwing or claiming success. The cheapest reliable way to force that is to delete the file and create a directory at the same path. That fails the same way on every platform and needs no permission changes, which behave differently on Windows and when tests run as root.

The test should assert only that `writeCGToXML()` returns false, since that is the caller-facing contract. No production code changes here. If the method currently throws or returns true in this case, the test will show it, and I'll need to look at how `writeCGToXML` handles the IOException. The test also assumes the fixture has already created `command_define.xml`, so `Files.delete` will succeed.